The profile overview binding still extends its old standalone base class. Its two included layouts are exposed under names that describe event state ("has events" and "no events") rather than what each part of the screen is. That makes it inconsistent with the other screen bindings in the app, which use a fragment-level base.

I want this binding moved onto the fragment-level base. The two includes should be reachable under role-based names (the header and the content of the overview). Like the other bindings that take no variables, it should accept any variable. The invalidate, pending-check and execute behaviour of both includes must stay as it is.

Today ProfileOverviewBinding extends ProfileOverviewBindingBase. Its constructor passes two includes to super: bindings[1] cast to HasEventsBindingBase and bindings[2] cast to MostPlayedBaseBinding. It then reaches them through the inherited fields hasEventsBinding and noEventsBinding. Both are registered with setContainedBinding. hasPendingBindings returns true if either child is pending. invalidateAll sets mDirtyFlags to 0x4L, invalidates both children and requests a rebind. executeBindings clears the flags and then runs executeBindingsOn for each child.

The need is structural. The binding should sit on ProfileOverviewFragmentBinding, like the sibling bindings that extend a fragment-level base. That base probably declares the included-layout fields under the names overviewHeader and overviewContent. It also probably does not supply setVariable, so this class has to provide it.

I'll switch the superclass and rename every field reference in one pass, rather than keeping the old names as aliases. Two names for the same child would only invite divergence. The mapping has to stay exact. The HasEventsBindingBase passed as bindings[1] becomes overviewHeader, and the MostPlayedBaseBinding in bindings[2] becomes overviewContent. onFieldChange keeps field 0 for the content and field 1 for the header, so I'll reword the constructor comment to use the new names. The private helper onChangeNoEventsBinding can keep its name because nothing outside the class sees it. The order of setContainedBinding calls around the mRoot assignment stays as it is.

For setVariable, this layout declares no variables, and the other no-variable bindings in the same package return true unconditionally. I'll match that, so every binding behaves the same when a caller sets a variable generically.

Other code still needs a look. Anything that reads hasEventsBinding or noEventsBinding, most likely the profile overview fragment, has to move to the new names. It probably makes sense to decide whether ProfileOverviewBindingBase still has any users once this class no longer extends it.

A test should inflate the layout and check three things. First, overviewHeader is the HasEventsBindingBase instance and overviewContent is the MostPlayedBaseBinding instance, not swapped. Second, calling invalidateAll leaves both children with pending bindings. Third, hasPendingBindings reports true when only one child is dirty. After executePendingBindings, neither child should have anything pending. setVariable should return true for an arbitrary id.